The save-and-resume test checks the restored briscola card with its own copy of the assertions: face-up texture, 90° rotation, offset beside the deck, both hands' briscola suit. It also re-sums the 40-card total by hand. The single-player game test makes the same checks separately, so the two can drift apart. The test should instead rely on the same definition of "briscola lies face up" and "all cards accounted for" that the game test uses.

In the resume test, after restart and idle, I take the deck's last card and check several things about it. It must carry the front texture from CGDeckManager for its suit. Its rotation must be 90, and its x must be the deck position plus 66. Its suit must be the briscolaSuit of both firstHand and secondHand. Then I add up deck, touch area, both hands and both taken counts and expect 40. SinglePlayerGameTest has a private cardsInPlay that does the same sum. Its new-game test repeats the texture, rotation and suit checks but not the x offset. These are two hand-kept copies of one invariant, and they have already drifted.

I'll put the briscola check in one package-visible static helper in SinglePlayerGameTest that returns the card. I'll make cardsInPlay static and non-private too. The resume test then calls both and keeps only its own checks: the card's name, the optional suit, and the hand contents and sizes. The helper has to include the x-offset check, so the game test gains it and the resume test does not lose it. Sharing through static methods seems simpler than moving them into AppTestSupport, which other tests probably don't need. Once the checks move out, the assertSame and CGDeckManager imports here become unused and can go.